The shake-to-scan background animation in the healthy-data, bracelet and balance fragments sets its repeat mode with a bare integer literal, 2. Readers cannot tell what that means without looking up the animation library. The code should state the intended back-and-forth wobble by name, with no change to behaviour.

When the user shakes the device, HealthyDataFragment builds a nineoldandroids ObjectAnimator. It moves the background's translationX between 0 and 100, sets a repeat count of 3, and calls setRepeatMode(2). The literal is meant to be the library's reverse mode, so the view slides out and back instead of jumping back to 0 on each repeat. Nothing in the code says that, and a wrong number there would fail quietly. The same pattern appears in HealthyBraceletFragment and HealthyBalanceFragment, so all three should be fixed together.

I'll import com.nineoldandroids.animation.ValueAnimator and pass ValueAnimator.REVERSE. The constant should come from nineoldandroids rather than the framework's android.animation package, because the animator is a nineoldandroids one. The constant's value should equal the literal, so runtime behaviour ought to stay the same. That still needs a quick check, or a small test asserting that the animator's repeat mode equals ValueAnimator.REVERSE.